In the Cigar item, the sound field is named `drink`, as if it came from a drink item. It actually holds the matches sound that plays when the cigar is used. The field should be renamed to describe what it holds, so readers of the class aren't misled. Behaviour should stay exactly the same.

Cigar keeps a Sound field called `drink`. It is filled from "sounds/matches.mp3" through game.loader, and only when manager.isSound() is true at construction. When the item is used, the code heals by recoverHp, removes the item from the list, and then plays the sound at 0.8f if the field is not null. The name probably comes from a drink-type item and no longer fits. I want to rename the field to `matches` so it matches the asset it loads.

This is a pure rename. The null check has to stay, because the field is null when sound was off at construction or when the no-arg constructor was used. The comment that explains this should name the new field. The field has package-private access, so other classes in the package could refer to `drink`, and I still need to check for that. Since nothing else changes, no new test is needed beyond confirming the class still compiles and using a cigar still heals and plays the sound.